Network requests across the app build a RequestTask with a bare integer as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be spelled out by name everywhere so the intent is obvious and harder to get wrong.

In requestOrderCountData, PersonalFragment creates a RequestTask with a literal 1 as the first argument, and the same habit runs through the other screens. That argument is the HTTP method. In Volley, Request.Method.POST is the constant for that value, so the literal already means POST, but nothing at the call site says so. Anyone changing the code could mistake it for a flag or a count.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. Adding our own constant on RequestTask is the other option, but it would duplicate Volley's definition. Using Volley's name directly ties the meaning to the library that reads it. Runtime behaviour shouldn't change. The same swap is needed at every RequestTask call site, including files I haven't opened yet, so I'll search for the remaining `new RequestTask(1` uses. A test only needs to confirm that the order-count request still goes out as POST with the same path and userid parameter.